The staff attendance tests check that my month's pie chart draws and asks for my own month, but only on first display. Nothing covers what happens when the screen turns and the activity is rebuilt with the graph fragment inside it. That is the case where a fragment built with constructor arguments can lose its employee id or crash. I want a test that shows my month's graph is drawn again after rotation, with the same share of present days, and that the request still goes out for my employee id.

The existing test for my month's graph only covers first display. It answers StaffAttendance/getmonthlyattendacestaff with one present and one absent day, waits for the PieChart to get data, and checks that the first entry is 50 and the second 25, then that the request carried empid "E1". AdminMyAttendanceFragmentTwo takes the employee id, name, subdomain, branch and session year through its constructor. On recreation the fragment manager rebuilds fragments itself, so whether those values survive depends on what the fragment keeps in its arguments or saved state. That still needs a look, and the test is what settles it.

I am writing a second test instead of extending the first. The first one goes through whatever screen the test base normally opens, and I need direct control over the activity lifecycle. So I build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow. I pass "E1", "Vikram Shah", the subdomain from CommonSubdomain.getSubdomain(context), "Main" and "2026-27". Then I settle, call recreate() on the controller, and settle again. Using host.get() after recreate matters, because the controller hands back the new activity instance and the old views are gone. The fake server keeps answering the same endpoint after rotation, so the reloaded chart should show the same data.

The assertions should pin down three things. The chart on the new activity gets data at all, which I wait for with await. Its first slice is 50 again. The last request to the monthly endpoint still carries empid "E1", which shows the id came through recreation rather than falling back to empty or null. This file needs new imports: AppCompatActivity, the fragment class, CommonSubdomain, Robolectric and ActivityController. The first test already checks empid, so both paths assert on the request body.